At startup, the Ubuntu 22 tray icon runs lsb_release to log the OS version. It never closes the reader on that command's output and never waits for the child process to exit, so a stream and a process are left dangling. The lookup should clean up after itself and behave the same otherwise.

Right now the startup code builds a ProcessBuilder for "lsb_release -rs", starts it, and wraps its input stream in an anonymous BufferedReader and InputStreamReader. It reads one line and then drops everything. Nothing closes the stream, and nobody waits on the Process. The child's pipe stays open and the process is never reaped until something else collects it. For a tool that runs once at startup the harm is small, but it is sloppy. It is also easy to fix without changing what gets logged.

I'll keep the Process in a local variable and read through a try-with-resources reader so the stream is always closed. Then I'll call waitFor before logging. The existing comment still holds. If the command can't start, or if waitFor is interrupted, the exception goes to the surrounding catch, which shows a message and exits with status 1 before any icon is made. If the command prints nothing, readLine returns null and "SO Version: null" is still logged. I'm not adding a timeout. lsb_release should exit promptly, and once its output is closed a hang is unlikely. That fits a one-shot startup call.